The Gamezop client provider hard-codes its base URL and implements an unclear interface, `p.a.a`, returning `ApiService`. The base URL should be configurable per build, and the provider should follow the standard dependency-injection provider contract. Its sibling providers should get the same treatment, so they stay consistent and easy to maintain.

Right now `GamezopCacheProvider` implements `p.a.a<ApiService>`, an interface whose meaning is unclear. Its `get()` calls `NetworkModule.createApiService` with a literal base URL, the application's `cacheDir`, and a cache of `(10 * 1024 * 1024).toLong()` bytes. Because the URL is baked in, a different build cannot point at another endpoint without a code edit. The odd interface name also hides the fact that this is just a provider. I'll implement `javax.inject.Provider` directly. I'll read the URL from a `BuildConfig` field, which means importing the app's `BuildConfig`, and I'll return `NetworkService` in place of `ApiService`.

The Stshr and Veve providers get the same edit, each with its own `BuildConfig` field, and the remaining providers switch to `javax.inject.Provider` too. The `GAMEZOP_BASE_URL` field still needs defining in the build configuration for every variant, or compilation fails. That value keeps a trailing slash, probably because the client builder expects one. The cache directory and size stay as they are. A test should check that `get()` builds a service against the configured URL with the same 10,485,760-byte cache.